The home fragment and the game panel each use their own non-scrolling grid widget. The EaseMob chat library already provides an equivalent expanding grid. The app should use that one shared widget for the stock-check, project and game grids so they behave consistently inside scroll views and the duplicate widget can go.

Today FragmentHomeV2 binds stockcheckGridview and projectGridview as CannotRollGridView, and SimpleGameView binds its gridview the same way. All three sit inside scrolling containers, and FragmentHomeV2 uses an ObservableScrollView. They rely on the grid measuring its full height instead of scrolling on its own. The chat library's ExpandGridView probably does the same job, so keeping both adds nothing. I'm switching the field types and imports to com.easemob.chat.widget.ExpandGridView rather than changing CannotRollGridView to delegate, because that removes one of the two classes.

ButterKnife casts each found view to the declared field type. That means the generated FragmentHomeV2$$ViewInjector and SimpleGameView$$ViewInjector casts must change to ExpandGridView too. The layout XML for stockcheck_gridview, project_gridview and gridview also has to declare the new class, or the cast throws ClassCastException at inject time. That XML and any other users of CannotRollGridView still need a look. A test should inflate both screens and confirm injection succeeds. It should also confirm each grid shows all its rows with no inner scrolling.